The generated serializers wrap their nullable child serializers through `BuiltinSerializers.nullable` or `BuiltinSerializers.orNull`. The calls vary from file to file and do not go through the standard kotlinx builtins entry point. They should all use kotlinx.serialization's standard nullable wrapper, so optional fields keep decoding absent or null values and the code compiles against the library.

In this serializer, `childSerializers()` returns two codecs, a nullable `StringSerializer.INSTANCE` at index 0 and a nullable `IntSerializer.INSTANCE` at index 1. Both are wrapped through `BuiltinSerializers.nullable`. The sibling serializers do the same, except `CitySerializer`, which uses `BuiltinSerializers.orNull`. That mix suggests the helper is not a stable part of the API. kotlinx.serialization already exposes the `.nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`. I will call that directly and import `kotlinx.serialization.builtins.BuiltinSerializersKt` rather than keep or patch up a local helper with two names.

The element order and the nullability of each child must stay exactly as they are, because the comment says the order has to match the descriptor elements. The same swap applies to every generated serializer, including the lazily resolved child in `MenuResponseSerializer` and `OpponentResponseSerializer`. A test should decode payloads where the fields are missing, explicitly null, or present, and check each case.